MyLatestJobAddress, like several other slice struct classes, marshals and hashes through IceInternal calls with opaque single-letter names (a, C, E). These need to match the readable, typed names the Ice runtime exposes: writeLong, writeString, readLong, readString, hashAdd. The goal is code that builds against that runtime and whose wire format is clear to anyone reading it.

Right now hashCode mixes the type id and the fields cityId, address and coordinate through HashUtil.a. __write calls __os.a for every field. __read uses __is.C() for cityId and __is.E() for the two strings. The overloaded a hides which wire type each field gets, and the letters C and E say nothing. Judging from how cityId is used, it is probably a long, while address and coordinate are strings. So I map them to writeLong/readLong and writeString/readString, and the hash calls to hashAdd. The same mapping is being applied to the MyInviteHost, MyApplyJobDetail and MyImContactsInfo classes, so it should stay consistent everywhere.

The order of the fields must not change: cityId, then address, then coordinate, in both __write and __read. Each typed call should match its field's declared type, and I still need to check those declarations. The hash order stays the same too. A useful test writes an instance to a BasicStream, reads it back, and asserts that the two objects are equal. It should also check that equal instances give the same hashCode.